The onboarding message screen never shows its title. After the optional Rive clip plays and the pause passes, the area where the line should appear stays empty, and the screen then auto-advances. So users go through these steps without ever reading the message they are meant to see. Each message screen should show its own localized title, centered and styled like the other blocker titles. It should appear once the line is ready, stay hidden before then, and hide again whenever the screen rewinds.

Today `NobMessageScreen` takes a `rewindToken: Int` and uses it for three things: it keys the `lineReady` state, it keys the `LaunchedEffect` timer (900 ms when there is a clip, then 2000 ms more before `onNext`), and it is passed to `NobTextSwap` once the line is ready. The content lambda given to `NobTextSwap` is empty, so the swap has nothing to draw. Also, the only value the screen receives is a token, not anything that names what text to show. That is why no title ever appears.

I'll rename the parameter to `titleRes` and treat it as a string resource id. It then does both jobs: it serves as the key that restarts the state and timer, and it says which text to draw. Adding a separate resource parameter next to the token would also work. But then two values would have to stay in sync, and a new title with an unchanged token would not reset `lineReady`. With one key, a change of title restarts the sequence. The existing convention of passing 0 until `lineReady` flips carries over. In the lambda, 0 means draw nothing, and any other value draws a `Text` from `stringResource(res)`. It is full width, centered, uses `blocker_title_text_color`, 32 sp and `blocker_bold`, to match the other titles. A `titleRes` of 0 would keep the key constant and never show anything. Real resource ids are nonzero, so that only matters as a guard.

Every caller of `NobMessageScreen` needs a look, because they currently pass a token by position or by name. They will have to pass a real `R.string` id instead, probably from the onboarding step data. A test should check three things. The title text is absent before the delay and present after it. `onNext` fires once after the full 2.9 s with a clip, or 2.0 s without one. Changing `titleRes` hides the line and restarts the timer.